When a professional opens one of their messages from the content list, edits it and saves, the details screen refreshes from what the server returns. If the message's picture was removed in the meantime, so that the saved message comes back with no image, the details screen can still react to a tap on the image area and try to open a picture that no longer exists. The details screen should reflect the saved message, and a tap where the image used to be should do nothing.

The flow is: home, the "see more" card, the messages list, a tap on a card, the details screen, then the edit button. Edit loads the message with its image. If the server drops the asset and preview before the save, the save response carries a message without a picture and the details screen gets it back. I suspect the click listener on exercise_image is set once, from the message that opened the screen, and is never cleared or re-checked when the result comes back. A tap would then start the image viewer with a stale or null reference. The cleanest fix is probably for the details screen to decide whether the image is tappable from its current message each time it rebinds. Capturing the original URL in a closure would keep the stale state. The save path from edit back to details also still needs a look, to confirm the returned message actually reaches details.

In the test I simulate the server-side removal under synchronized(state) after the edit screen has drawn its picture. I focus professional_message_text before pressing save, so the save goes through its normal path. I return to details with back, tap exercise_image, and assert that shadowOf(app()).getNextStartedActivity() is null. That pins down that no activity starts, rather than relying only on the absence of a crash.